In the image-selection screen, the two tab text views are held in fields whose names carry a typo, mSelectImageBUtton and mSelectVideoBUtton. The stray capital makes the code harder to read and search. Both fields should be spelled with a normal "Button", and the screen should behave exactly as it does today.

SelectImageActivity binds two TextViews through @BindView, on R.id.tv_select_image and R.id.tv_select_video. The image field gets a click listener in onCreate that shows or hides mImageFolderView. It also gets its text set in showFolder to the folder name followed by " ▾". The video field is only bound. I am renaming both to mSelectImageButton and mSelectVideoButton. This is a pure rename: the view ids, the listener and the text stay as they are.

Because ButterKnife's generated SelectImageActivity_ViewBinding assigns these fields by name, it has to match. Its assignments in bind, the "field '…'" strings in its error messages, and the nulling in unbind all need the new spelling. Otherwise the build breaks. I still need to search the project for any other reference to the old names. I am also fixing similarly unclear names in a few other screens at the same time. There is no behaviour to test beyond checking that the screen still binds, that the folder picker still toggles, and that the tab text still updates.